The response adapters in app.api.adapters, starting with UserLoginAdapter, are written against types and methods with unclear names like O2.a_2, S2.d_2, f, t, G and T. Nobody can tell what they do without digging. I want them written against Apollo Kotlin's public adapter API, with readable names. Parsing and serializing the userLogin response must behave exactly as it does today, including failing when userLogin is missing.

Today UserLoginAdapter implements O2.a_2<UserLoginData> through two methods, f and t. In f it loops on reader.G(RESPONSE_NAMES). Index 0 reads the nested object through O2.c_2.c(UserLoginTokenAdapter). Any other result breaks out of the loop, and the doc comment says a missing userLogin then throws at the !!. Writing calls writer.T("userLogin") and then the same wrapped token adapter. The logic is fine. The problem is that none of these names say what they are, so the adapter is hard to read and hard to check against the library.

I'll have it implement Adapter<UserLoginData> with fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. The loop uses reader.selectName and writing uses writer.name. The nested object goes through UserLoginTokenAdapter.obj(), which is probably what O2.c_2.c(...) amounted to, though that name is unclear. I'm keeping the loop, RESPONSE_NAMES and the !! exactly as they are rather than restructuring the parsing, so the only difference is the names. The comment about reading stopping outside the listed indices stays accurate.

This file can't change alone. UserLoginTokenAdapter has to become an Adapter<UserLogin> first, using StringAdapter for the token. The sibling adapters (VideoId, LoginToken, Flagged, Predict, FlagVideo) need the same treatment. Anything that passes these adapters into operations probably still expects the old interface and needs a look. A test should round-trip a userLogin payload with a token through fromJson and toJson, and it should confirm that a response without userLogin still throws.